PlaylistTitleText, and many similar two-argument composable and callback classes, implement the opaque interface ka.e_2 and expose its method i. Nothing passing them to code that expects a standard Kotlin two-argument function sees them as one. They should implement the standard Kotlin function type directly, so they can be passed and invoked like any other lambda.

PlaylistTitleText currently implements ka.e_2 and overrides i(Object, Object). The body takes a w0.r_2 composer and an int of change flags, and renders the title of the playlist matching playlistId. The interface name and method name are unclear. Functionally it acts as a two-argument Kotlin function, and callers have to know about ka.e_2 to use it. I will make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body alone. That is simpler than writing an adapter around each instance. The same swap has to happen in every other ka.e_2 implementer, such as ScreenContent, ScaffoldContent, HomeActionLambda, MainContentLambda, d7.b0_2 and a0.h1_2. Signatures that accept ka.e_2 also need it, such as TypedWrapper.a's flowCollector parameter.

Anything that still calls .i(...) on these objects has to be found and switched to invoke. Otherwise it will not compile. I also need to check whether ka.e_2 is still used anywhere after the migration. A test should confirm that invoking PlaylistTitleText through Function2 with a composer and flags still renders the same title, and that the skip path taken when composer.N(flags & 1, (flags & 3) != 2) is false still behaves the same.